The network callback interface has moved out of the response subpackage into the main network package. Its success method is now onSuccess, not onResponse. The callback for the workout-plan screen still points at the old interface and at activity members that the screen no longer has, so it no longer compiles. It should build again and keep its current behaviour.

TelsaTiaCallback implements ResponseCallback from app.network2.response and overrides onResponse. On success it parses the reply into Response with Gson and dismisses activity.dialog when that is not null. It then calls loadPlans(selectedDay) to reload the list. On error it hides binding.progressView. The interface now lives at app.network2.ResponseCallback and the success hook is onSuccess. TelsaTiaActivity has also renamed things: the sheet is bottomSheet, the reload method is loadWorkoutsForDay, the selected day is currentDay, and the view binding exposes progressBar. The other callbacks for the pending-members and nutrition screens are being moved to the same names, so I follow that pattern. I do not add an adapter that maps the old names.

The logic stays exactly as it is. Gson parsing still runs before the dismiss, so a reply it cannot map still throws before the sheet closes. The null check on bottomSheet is still needed because no sheet may have been shown. The error path still hides only the progress bar and leaves the list alone. The leftover getApplicationContext and dateFormat statements are left untouched. I still need to check that loadWorkoutsForDay takes the same kind of argument that loadPlans took. A test should check two things. A success reply should dismiss the sheet only when one exists and reload for currentDay. An error should hide progressBar and not reload.